When all uploads finish, the upload summary schedules an automatic fade-out and dismissal. If the user starts new uploads before that happens, the earlier scheduled fade and dismiss still fire. The summary then fades or disappears while the new uploads are in progress. Any pending auto-hide should be abandoned once the summary is back in use.

Right now, once numUploads and numUploadsFailed are both zero, the auto-hide logic creates two local Timers. opacityFadeOutTimer adds the fileListContainerFadeout class to fileListContainer, and displayHideTimer calls dismissButton.click(). Because they are locals, nothing else can reach them. removeAutoHideStyleClass only strips the fade-out class, and it can do that only after the class is already applied. A timer that has not fired yet still runs later and fades or dismisses a summary that is active again.

I'll make both timers fields and cancel them in removeAutoHideStyleClass before removing the class, with null checks for the case where auto-hide never ran. Doing the cancel there means every path that resets auto-hide also drops the pending timers, so no call sites need to change. I still need to check where removeAutoHideStyleClass is called, probably on new upload start or on hover. Cancelling a Timer that has already fired or was never scheduled is harmless. A test should start an upload after completion but before the delays run out, then check that no fade class is applied and the dismiss button is not clicked.